Updating the profile with a new avatar does not work end to end. When a user changes their nickname and picks a new avatar picture, the avatar should reach the server inside the request body as a base64 data URI (for a PNG, starting with "data:image/png;base64,"). The saved nickname should then show up on the user's own member page. The same handling is wanted for the other endpoints that take image files: the page avatar, the feedback screenshot, and community image uploads. This matters because profile pictures and attached images are otherwise lost or rejected.

Today the File parameters on the API interfaces are marked with `@FileField` from the basic http package. This covers `avatar` and `pageAvatar` on `updateProfileWithAvatars` and `updateProfile`, the feedback `image` in `UserApi`, and the `FileList` in `CommunityApi.uploadImages`, which uses `isArray = true`. These methods are `@FormUrlEncoded` and pass a raw `File` through `@Field`. On its own, that does not make the file travel as image data. Judging by the assertion I want to make, the request layer probably builds a JSON body and looks for `JsonParam` from the basic annotation package to know which arguments are files to inline as data URIs. So I am switching every one of these parameters to `@JsonParam`, keeping `isArray = true` for the community upload.

I prefer swapping the annotation everywhere over teaching the old one the new behaviour. That leaves one marker that the body builder has to recognise, and I still need to check that nothing else depends on `FileField` before I drop its imports. I also need to confirm a few details. The nullable feedback `image` and an absent `pageAvatar` should be skipped rather than encoded. The MIME part of the URI should come from the actual file type.

The test drives the real flow. It signs in, writes a small 4×4 PNG into the cache directory, and calls `updateUserInfo` on a `LoginActivity`. It waits until the local `User` nickname becomes "新昵称", then checks that the last `updateprofile` request carries `avatar` as a string starting with "data:image/png;base64,". It then opens `PersonalPageActivity` with the user's id and waits for `tv_nickname` to fill in. It asserts that the field shows the new nickname and tears the activity down cleanly. Together this pins the wire format, the local state update and the member page display.